When dynamic "add option" items are inserted into form groups, they go into the item list and into the group's children, but they are never registered in the identifier lookup map. Any lookup by identifier for such an item finds nothing. These items should be reachable by identifier like every other form item.

In `FormSynthesisModel`, each non-empty group gets an option item from `CollectFormUtil.createDynamicOptionItem`. That item is inserted into `mFormItemList` right after the group's last child and appended to `entry.value`. The map step, though, is a bare `mFormItemMap[lastValue.designData!!.identifier]`: it reads the last child's entry and throws the result away, so nothing is stored. I will register `optionItem` under its own identifier. Re-storing `lastValue` would not help, because the last child is probably already in the map and the new item is what is missing. The `!!` on the option item's identifier assumes the factory always sets one. I should confirm that, or this path will throw. A test should build a model with a grouped entry, then check that the option item resolves from `mFormItemMap` by its identifier, that it sits right after the group's last child in the list, and that its open-dynamic-add-option flag is true.

Nearby accessors also need to match how the model classes are addressed elsewhere. The flag on `designAttr` is written through `isOpenDynamicAddOption`, matching the property-style access now used for `designAttr` and `itemState` in other beans. I will expose `getItemDataBackUpMap()` as an `itemDataBackUpMap` property. Kotlin callers need to switch to property access. Java callers should still see a `getItemDataBackUpMap()` getter, but I should check the call sites.